The matrix display fragment no longer compiles against the reworked calculator core. The base display fragment, the controller, the bundle persistence helper and the result types have been reorganised and renamed. This fragment still calls the old entry points, so the whole matrix mode is broken at build time. The fragment should work with the current APIs and keep its behaviour. That means editing a cell or typing into the main display, showing results in the selected cell, clearing, moving the cursor, and saving and restoring the matrix, selection, input and cursor state across configuration changes.

This fragment keeps two modes apart. When `isEditing()` is true, input, cursor, clearing and results go to `inputView2` and `matrixView`. Otherwise they fall through to the `ComputeDisplayFragment` superclass. State is saved and restored through a `BundleStore` built from `getHostContext()`, using its `read` and `write` methods. The editor callback pushes the input to `calcController.getPresenter()` and then refreshes the presenter's display view or sets its result type to `ResultType.EVAL_RESULT`. All of those names belong to the old core. The collaborators have since been renamed: the presenter now exposes `getView()` and `showError` (as `MatrixPresenter` does), and results use `getTerms`/`getDisplayTerms`. The old calls no longer resolve.

Most of the work is a mechanical rename, and I want it to stay that way rather than reshaping the fragment. The import moves to `app.serial.BundleStore`, built from `getActivity()`, with `readFromBundle` taking the same bundle, key, class and flag arguments and `writeToBundle` the same bundle, key and value arguments. `ResultType` now comes from `calc.result`. The overridden hooks become `setExpressions`, `setEnabled`, `showResult` and `clear`. Each keeps the same editing/non-editing split and delegates to the matching super method. On `inputView2`, the calls become `clear()` and `isCursorEnabled()`. `onInputChanged` goes through `calcController.getDisplay().setExpressions(source)` and then `getView().refresh()` when a selection exists. When there is no selection, setting an explicit result type is replaced by `getView().notifyChanged()`. That last swap is the one non-mechanical substitution: with no selection the view is now notified of a change rather than told to show an evaluation result. I should confirm the view's implementation still brings up the result the way `EVAL_RESULT` did. Once that call goes, the `ResultType` import is probably unused and needs a look.

Some hooks no longer exist on the base class: `getCursorIndex`, `setCursorPosition` and `resetCursor`. I could drop them, but the matrix code and presenter probably still call them on this fragment, so I keep them as plain methods without `@Override`. For the non-editing branch there is no super method to call any more. Instead I reach the main input directly by casting `getInputView()` to `GestureDisplayView` and use its `getCursorIndex`/`setCursorIndex`. Resetting becomes `setCursorIndex(0)`, which matches what the editing branch already does on `inputView2`.

The cast is the main edge case. If `getInputView()` ever returns something other than a `GestureDisplayView`, or returns null before the view exists, these three methods fail in non-editing mode. I need to check the layout the base fragment inflates. The editing branches keep their existing null checks on `inputView2`. Restoration stays inside the existing try/catch, so a bundle written by the old store that the new `readFromBundle` cannot parse still degrades to the catch path rather than crashing.

Other code has to move in step. `MatrixPresenter` and `MatrixContract.View2` must agree on the new method names, and any caller of `applyResult`, `clearInput` or `setCursorEnabled` on this fragment must be updated. `BundleKeys` is unchanged and stays as it is.

A test should rotate the device while editing a cell and check that the matrix data, the selected `CellIndex`, the matrix name, the input expression, the cursor index and the cursor-enabled flag all come back. It should also check that `showResult` writes into the selected cell while editing and reaches the super display otherwise. Finally, it should check that `setCursorPosition` and `resetCursor` move the main display cursor in non-editing mode.